The photo gallery builds its thumbnail addresses from a portal host typed directly into the adapter, and other screens repeat the same host. Pointing the app at a different portal means hunting down every copy. The gallery should follow one shared portal address.

Right now `onBindViewHolder` in `Photo_adapter` hands Glide a literal host followed by "uploads/thumbnails/photo_gallery_thumbnails/" and the item's `getThumbnail()`. The same host appears as a literal in other adapters and in the Retrofit setup. A change of portal would leave the gallery pointing at the old server unless someone remembers this file. The network package gets a shared `BASE_URL` that ends in a slash and is documented as the root for both the API and the uploads/ files. So the simplest fix is to prefix that value and keep the existing relative path. I am not going through a Retrofit-derived URL, because that one is rooted at api/ and the thumbnails are not.

Since `BASE_URL` already ends in a slash, the path I append must not start with one. That keeps the thumbnail address identical to today's for the current host. The field is a plain static and is read at bind time, so whatever value it holds then is used. A missing thumbnail would still be concatenated as before; this change does not touch that. A test should check that the string Glide receives equals `BASE_URL` plus the thumbnail folder path plus the file name, with no doubled slash. It should also check that changing `BASE_URL` changes the gallery URL.